Mocar backend calls such as creating a deposit, paying, previewing a coupon amount and reporting a short trip are reached through a holder named for "evaluate data". That name hides what callers actually use. Callers should get the Mocar API through a clearly named accessor so the code reads honestly.

Today DepositSelectActivity's requestMocarDeposit calls MocarEvaluateDataHolder.getEvaluateData().createDepositAndReturnPayId(). The wallet activity, OrderStateModel.submitOrder, FaultBikeView and DetailFinishedStateFragment use the same pattern for deposits, previewCouponAmount, reportShortTrip and pay. In each case the returned object is used only as the Mocar API. The holder's name suggests cached evaluation data, which misleads anyone reading these call sites. I'll add a small MocarApiHolder whose getApi() returns MocarApi.INSTANCE. I'll switch every call site and import to it, and leave the call chains alone: the progress-dialog handling, doOnSuccess and the subscribe handlers.

Calling MocarApi directly at each site is another option. I'm keeping a holder instead so callers depend on one accessor rather than on the object's INSTANCE field. I still need to check whether MocarEvaluateDataHolder has other users before I remove or keep it. This is behaviour-neutral, so a test only needs to confirm that getApi() returns the MocarApi instance and that the deposit flow still compiles and runs.